The pause-menu helper classes and their callers use vague or misleading names. The back-reference field is just called `outer`, and PauseMenu's `showLater` and `resume` do not say what they do. Rename them so each name matches its behaviour and the menu code is easier to follow.

CollectRunnable holds its PauseMenu in a field named `outer`. In run() it goes through `outer.game.game` to build a MenuScreen, set it as the screen, and play the music when prefs.soundOn is set. So the runnable's job is to leave for the title menu. The method that posts it, `showLater`, suggests it shows something later, and `resume` really restarts the level. Neither name tells a reader what happens.

I'm renaming the field to `ownerMenu` here and in DismissListener and ActivateListener so the three classes stay consistent. `showLater` becomes `exitToMenu` and `resume` becomes `restartGame`, and every caller and doc comment that names them has to follow. While I'm in the pause menu I'll also give the animation locals descriptive names, and rename `missiles` in LevelGroup to `spawnedElements`. None of this should change behaviour, so the only check needed is that everything compiles and that the pause, exit and restart flows act as before.